Screens currently report page start and end to a page tracker as they resume and pause. We want each screen instead to tie the push service to itself: set its page label (such as "定制课程") when it resumes, and drop that registration when it pauses. That way push handling follows whichever screen is in front.

Right now CustomizationActivity calls PageTracker.onPageStart(this, "定制课程") in onResume and PageTracker.onPageEnd(this) in onPause, next to the umeng calls and the ClientHolder register/unregister. The screen's lifecycle hooks are already the points where it knows it is visible, so the push alias belongs there. I'll call PushUtils.setAlias with the same label in onResume and PushUtils.unregisterPush in onPause, in the same slots PageTracker held. That keeps the ordering around super, umeng and ClientHolder unchanged. I'll also swap the import. I'm keeping the existing Chinese page label rather than inventing a new identifier, so any alias naming stays consistent with what the screens already used.

The same swap has to happen in every screen that used PageTracker, including QuitConfirmActivity2 and AdPlayerActivity. Once those are done, PageTracker is probably unused and worth a look. Every setAlias must have a matching unregisterPush, or a paused screen keeps its alias. A test should check that resume sets the "定制课程" alias and that pause clears it.